The shop search map setup and the location provider both test the Play Services availability result against a bare 0, with a comment explaining that 0 means success. The check should read as the named success status directly, so it documents itself and cannot drift from the library's meaning.

Right now, in the shop search fragment's view setup, playServicesStatus is compared to the literal 0. Only when it matches does the fragment hide the disabled_map placeholder and add a MujiMapFragment under the "MapFragment" tag that moveMapToLocation later looks up. In every other case googleMap stays null and no pins are drawn. A comment has to say that 0 means ConnectionResult.SUCCESS, which is a sign that the magic number is the real problem. The location provider has the same pattern: it compares the result of isGooglePlayServicesAvailable against 0.

I'll import ConnectionResult next to GooglePlayServicesUtil and compare against ConnectionResult.SUCCESS. The comments can then drop the "0 is SUCCESS" explanation but keep what matters: no map fragment is created unless the status is success. This is the same constant the library uses, so behaviour should not change. Any other status still falls through to the disabled-map path, and in LocationProvider it still delivers a null location.

Adding a helper such as isPlayServicesAvailable() is heavier than this cleanup needs. Two sites with a named constant are clear enough. A test could check that a non-success status leaves the disabled_map visible and adds no "MapFragment".